The nested-scrolling WebView breaks under a nested scroll parent. It asks its scrolling helper for state through unclear members instead of the real queries. On a move event it also recycles the adjusted touch event before the WebView handles it. Scrolling inside a nested parent should behave correctly.

Right now hasNestedScrollingParent returns childHelper.a(0) and isNestedScrollingEnabled returns the field childHelper.a. Those names are unclear, and nothing makes it certain that they mean "has a parent for touch-type scrolling" and "nested scrolling enabled". I'll call the helper's public hasNestedScrollingParent(0) and isNestedScrollingEnabled() instead. The real problem is in onTouchEvent. In the move path I build vtev, shift it by the scroll offset, and then call vtev.recycle() before passing it to super.onTouchEvent(vtev). So the WebView gets an event that has already gone back to the pool. Its data may be reset or reused, and touch handling could go wrong or fail.

I could just pass the original event instead, but then the offset correction that vtev carries would be lost. So I keep vtev, let super finish with it, store the result in returnValue, and only then recycle it. The other cases (pointer down/up, cancel, up) probably need a look for the same use-after-recycle pattern. A test should drive a drag through the view inside a NestedScrollView. It should check that the move is handled without error and that the two accessors report the helper's actual state.